The profile screen's binding helpers no longer fit the code around them. The row types they work on are now nested in a single profile row hierarchy, and the avatar model exposes a full-name property instead of the old name accessor, so the empty-profile check no longer builds. Every helper is also private, which keeps view holders in other files and unit tests from reusing or checking them. The helpers should work with the current types, be reachable across the module, and read naturally at call sites, while every show/hide and fallback rule behaves exactly as before.

Today the file holds a set of private top-level helpers. The gold star shout-out row has `isLinkable()`, `hasSubtitle()` and `getSubtitle()`. There is a `bindAvatar(avatarImageView, headerItem, handler)` function and a header check `isEmptyProfile()` that reads `avatarProfile?.name`. The rest are `hasCallToAction`, `bindOrgLogoPlaceholder`, `bindTextOrHide`, `stringOrResource(value, res, resources)` and `bindCenterCropImage(String?)`. Two things break this. `GoldStarShoutOutViewItem` and `HeaderViewItem` now live inside the sealed `ProfileViewItem`, so they have to be imported as nested types. `Avatar` now exposes `fullName`, `userId`, `avatarPublicId` and similar values as properties, so `name` no longer resolves.

I use the churn to fix the visibility problem too. Each helper becomes `internal`, so other view holders and tests in the module can call them. The checks that take no arguments become extension properties: `isLinkable`, `hasSubtitle`, `subtitle` and `isProfileEmpty`. Being pure derivations of the item, they read better as properties, and this matches the property style the Avatar model moved to. `hasCallToAction` keeps its parameter, so it stays a function.

`bindAvatar` becomes an extension on `AvatarImageView`. The body already refers to `avatarImageView` throughout, so I bind that name to `this` at the top rather than rewrite every line. `stringOrResource` becomes an extension on `String?` with an explicit `String` return type. I considered leaving these two as plain functions, but the receiver form puts them in line with `bindTextOrHide` and the other binders.

The rules have to survive unchanged. `isLinkable` still needs both a non-empty `fromName` and a non-null avatar. `subtitle` is still null for a null or empty name and drops the ", position" part when the position is null or empty. `isProfileEmpty` stays true only for the current user whose avatar name is the empty string. A null avatar still counts as filled, and since `fullName` is non-null, only a missing avatar makes the safe call fall through to false. `bindTextOrHide` still hides whitespace-only text. `stringOrResource` still returns blank-but-non-empty values unchanged, which is exactly the difference the comment there calls out.

I tighten `bindCenterCropImage` to take a non-null `String`. Binding a null URL into a center-crop image makes no sense, and the caller should choose between this and the placeholder. That means every call site needs a look: each should pass a checked value or switch to `bindOrgLogoPlaceholder` on null. The old call shapes also need updating throughout the module. Call sites use `stringOrResource(value, …)`, `bindAvatar(view, …)`, `isLinkable()`, `hasSubtitle()`, `getSubtitle()` and `isEmptyProfile()`, and they should move to the receiver and property forms. Any remaining references to the old flat item types should move to the nested `ProfileViewItem` ones.

Now that the helpers are internal, tests can target them directly. `subtitle` needs cases for name with position, name with an empty or null position, and an empty or null name. `isLinkable` needs each of its two inputs missing. `isProfileEmpty` needs the current user with an empty full name (true), a non-current user (false) and a null avatar (false). `stringOrResource` needs null, empty and whitespace inputs, with the whitespace returned as is. `bindTextOrHide` should hide a view given whitespace-only text.